The splash activity has a private method named `Next()`, which starts with a capital letter and reads like a type, not a method. This goes against Java naming conventions and matches similar cleanup elsewhere in the project. Method names should be lowerCamelCase so the code stays consistent and readable.

In SplashActivity, a background thread sleeps for 2000 ms and then calls `Next()`. That method compares `newVersion` with `oldVersion`. If they match, it reads the "tulinguuid" shared preferences to choose between the login screen and the main screen; if they differ, it goes to the guide pages. The only problem is the name: an uppercase method name breaks Java convention. The static helpers in ExternalStorageUtils are being renamed to lowerCamelCase at the same time for the same reason. I'm choosing `goNext()` over plain `next()` because a verb phrase states the intent, navigating onward, and avoids echoing iterator-style `next()`.

Because the method is private, the only caller is the sleep thread inside this class. Renaming the declaration and that one call site is enough, and no other file should need an update. The behavior stays the same, including running from the non-UI thread, so a test only needs to confirm the splash still routes to the guide, login, or main screen exactly as before.